The service-control interface uses names that do not match what its methods do. Touch events from the video view go through `configure`, whose parameters and doc describe audio sample rate, channel config and format. Hard keys go through `onRequest`, and page-hide, ready and restart go through `onError`, `onDisconnected` and `onStop`. Anyone reading the touch listener or the interface is misled. The methods should be named for the actions they carry so callers and implementers can follow the control path.

The touch listener converts each MotionEvent position with `convertTouchPos` and forwards it through `serviceManager.configure(code, x, y)`. DOWN sends 1, UP sends 0, and MOVE sends 2, or 1 when `GlobalDataManager` reports an iPhone. DOWN and MOVE return true, while UP breaks out and returns false. The interface presents that same method as an audio configuration call, so the touch path looks like it reconfigures audio. `LogicManager` passes its arguments through under the names volume, w and h. None of these names describe the payload.

I'll rename rather than add new touch methods next to the old ones. The old names carry no real meaning, and keeping both would leave two names for one call. The touch call becomes `sendTouch(action, x, y)`, with a doc saying 0 is UP, 1 DOWN and 2 MOVE, in video pixels. The hard-key call, the lifecycle calls and the listener type get renamed the same way. Every implementer and caller has to follow: `LogicManager`, `MainActivity`, `BackKeyListener` and probably the service side, which still needs a look. Behaviour must not change. A test should pin the action codes, including the iPhone MOVE case, and UP returning false.